The "more" screen's pull-to-refresh and load-more setup uses types and method calls with unclear short names (t, s, r, j, h, and callbacks a and b) that do not match the refresh layout the screen's binding exposes, a SmartRefreshLayout. The screen should behave as intended: pulling down reloads page 1 of the selected list, pulling up loads the next page, and a classic header and footer show progress and then finish after the usual delay. Just as important, anyone reading the code should be able to tell what each call does.

Right now the activity sets a header with t(new b_2(mContext)), a footer with s(new f0.b_2(mContext)), and a listener with r(new j0.b_2 {...}) whose two callbacks, b and a, receive an i_2. The names are unclear, but what each callback does makes its role plain. b sets page back to 1, calls getData1 or the isKind branch, then calls j(refreshTime). a increments page, fetches the same way, then calls h(refreshTime). The binding types refreshLayout as SmartRefreshLayout, so these calls should go through its public API: setRefreshHeader, setRefreshFooter, and setOnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. Then j becomes finishRefresh and h becomes finishLoadMore, both keeping the refreshTime argument.

I could register separate refresh and load-more listeners. I'd rather use the combined OnRefreshLoadMoreListener, because it keeps the single anonymous class and the existing page logic untouched. The bodies stay exactly as they are. That includes the isKind branching; HomeFragment sets this static flag before it starts the activity. I'm swapping names only, so paging behaviour should not move. I'll use ClassicsHeader and ClassicsFooter as the header and footer.

The imports change with this: d0 and g0 go, and the com.scwang.smart.refresh header, footer, layout.api and listener packages come in. The build probably needs the SmartRefresh header and footer modules as dependencies, and that still needs a look. A test should check four things. Triggering refresh sets page to 1 and fetches the list that isKind selects. Triggering load-more advances page by one on that same list. Refresh ends with finishRefresh(refreshTime), and load-more ends with finishLoadMore(refreshTime). And the installed header and footer are the classic ones.